PostVideoHolder's constructor takes its video data source factory as the cryptic type m_2.a, from an unclearly named package. That makes the holder hard to read and keeps it out of step with the readable ExoPlayer types used by the video player code. It should accept a standard ExoPlayer data source factory, and its behaviour should not change.

PostVideoHolder currently imports com.google.android.exoplayer2.e1.m_2 and declares videoDataSourceFactory as m_2.a. It does nothing with the value except pass it straight to VideoPlayableHolder. That base class is moving to DataSource.Factory from the upstream package, where it feeds ProgressiveMediaSource.Factory. If this holder kept the old type, the constructor call to the superclass would no longer line up.

So I swap the import for com.google.android.exoplayer2.upstream.DataSource and type the parameter as DataSource.Factory. I don't add a type alias or an adapter, because every class along the chain is being converted together: PostYoutubeHolder, PostAdapter and RelatedPostAdapter. Whatever builds these adapters probably also needs checking to confirm it supplies a DataSource.Factory. This is a type-only change with no runtime logic, so a successful compile is the main check. A simple instrumentation test that builds the holder and plays a URL would confirm that the factory still reaches the media source.